National park rows in the place list and park search are read as plain search places. Their free-entry flag and stamp location never reach the list. Park results should carry both values so the place list can show them, and searching parks by name should still list the matching park.

Right now DaoSupport.SEARCH_PLACE is a lambda that builds a new SearchPlace. It walks the cursor's column names and fills in whichever search columns the query projects, and any column left out keeps its default. The park DAO wants a StampPlace, which is a subtype carrying freeEntry and stampLoc. The lambda hard-codes its own instance, so the DAO can't reuse the column loop for that subtype. I don't want to copy the loop into the park DAO. Instead I'll pull the body out into a generic readSearchColumns that fills an item the caller passes in and returns it. SEARCH_PLACE then becomes a one-line reader that passes in a new SearchPlace, so other DAOs keep the same behaviour.

In the park DAO, SEARCH_COLUMNS has to project freeEntry and stampLoc. A STAMP_PLACE reader calls readSearchColumns with a new StampPlace and then sets the two extra fields. All four observe methods switch to that reader. observeQuery takes an arbitrary SupportSQLiteQuery, and that query probably needs to project those two columns too, because the lookup uses getColumnIndexOrThrow. A test should search for "Snowdonia" under the national park type and check that the first place is named "Snowdonia National Park".